The OkHttp builder helpers that add sets of application and network interceptors call unclear accessors W() and X(), so it is hard to tell which list each set goes into. The helpers should visibly use OkHttp's own interceptor lists and read as builder extensions at call sites.

Today addInterceptors and addNetworkInterceptors are extensions on OkHttpClient.Builder that do `W() += interceptors` and `X() += interceptors` inside apply. The names W and X are unclear, and the doc comment repeats W(), so a reader cannot confirm that application interceptors land in interceptors() and network ones in networkInterceptors(). Since OkHttp's Builder exposes both mutable lists directly, I will target interceptors() and networkInterceptors() and update the comment. The parameter is also named interceptors, so I need to check that interceptors() still resolves to the builder method, which it should because a Set has no invoke. Renaming the parameter is the fallback.

The NetworkModule call sites currently call these helpers with the builder passed as an argument. They have to become chained extension calls such as builder.cache(cache).addNetworkInterceptors(...). The ErrorAdapter to ErrorPolicy rename there is separate. A test should pin that each set goes only into its own list, in iteration order, that an empty set leaves the builder unchanged, and that the same builder instance is returned.